The adapters and validators are cluttered with redundant conversions: strings cast to CharSequence before blank checks, and string fields concatenated with "" before parsing. This makes the code read as if the types were uncertain. Clean them up without changing any displayed text or error behaviour.

In WithdrawLogAdapter, approveTime is cast to CharSequence before TextHelper.isBlank, and status is turned into text with + "" before Integer.parseInt. Both fields are already Strings, since Long.valueOf takes approveTime and parseInt will accept status directly. So the cast and the concatenation add nothing except a hint that the type might differ. The same pattern appears in AccountLogAdapter, PasswordValidator, ExchangeTicketDialog and RechargeAdapter, and RedemptionAdapter wraps DecimalFormat.format, which already returns a String, in String.valueOf. I clean all of these together.

I keep the behaviour as it is instead of adding null guards or defaults, because that would change what users see. I still need to check that TextHelper.isBlank has no other overload that dropping the cast would select. One edge case matters. A null status used to become "null" and make parseInt throw NumberFormatException. Passing null directly throws the same exception, so I reword the comment to say so. A test should pin down that a blank approveTime shows "", that known status codes keep their labels, and that a null or non-numeric status still throws.